CommentDialogHelper looks up the activity that hosts its dialog through an unclear `e_2.f().c()` / `.d()` chain. Nobody can tell which activity each call means. Other launchers and helpers across the modules use the same opaque calls. The lookups should go through AppManager's readable top-activity and current-activity accessors, and the dialog should behave the same as it does now.

Right now the helper calls `e_2.f().c()` and shows the dialog on that activity if it is not null. Otherwise it uses `e_2.f().d()`. In both branches it casts the result to FragmentActivity and calls getSupportFragmentManager. The names give no hint of what each lookup returns. Elsewhere the same pair is being moved to `AppManager.getAppManager().getTopActivity()` in place of `c()` and `getCurrentActivity()` in place of `d()`. So I map them the same way here and switch the import to AppManager. That keeps the primary/fallback order unchanged.

I am not adding a null or instanceof guard. The existing comment already says a non-FragmentActivity throws ClassCastException, so that stays as it is, and changing it would be a behaviour change. A test should check two cases. When a top activity exists, the dialog is shown on its fragment manager. When it is null, the dialog goes to the current activity, which ActivityLifecycle sets in onActivityResumed. The sibling launchers and subscribers need the same rename, and every caller of `e_2` should probably be checked.